Several game test classes each carry their own copies of the same helpers. There is one for spawning an entity from a typed command and fetching it by the id in the reply, one for clearing every non-player entity before a test, and one for turning the player's view toward a world point. The copies have drifted apart. The spawn ones differ in how much of the command they expect and never check that the spawn worked. Consolidate this so each test reads briefly, and make a failed spawn fail clearly instead of through a parse error or a null cast.

In this soldier test class, `alone()` clears the world by walking `level().entityList()` and calling `m_146870_()` on anything that isn't a `Player`. A private `soldier(String)` helper takes the reply of `in("spawn ...")`, parses the integer after the last space, and looks the entity up with `level().m_6815_`. A private `aimAt(Vec3)` computes yaw and pitch from the player's eye position to the target and sends a formatted `look` line. The mech, laser-cut and scorch tests each repeat one or more of these, with small differences. LaserCutTest's `spawn` wants the full "spawn ..." line, while the mech test inlines the parsing three times. None of them checks that the reply actually reports a spawn. If it doesn't, the failure shows up as a `NumberFormatException` or a null cast far from the cause.

The fix belongs in the shared `GameCase` base, since every one of these classes already extends it. I'll add three protected static helpers there. `spawn` takes only the part after "spawn", asserts that the reply starts with "spawned" and puts the reply in the message, then returns the `Entity` from the server's overworld. `clearEntities` does the non-player removal; a comment records that the start has no /kill, which is why the loop exists at all. `lookAt` returns the look line rather than sending it. Returning a string lets callers fold it into a single `in(...)` call with "tick", and it lets LaserCutTest's `aim`, which already returns a string, simply build a `Vec3` and delegate.

I considered making `spawn` generic, or returning the concrete type, but the callers want different types: `LexSoldier40`, `Mob`, and zombies as `Mob`. A plain `Entity` with a cast at the call site keeps the helper simple. I also thought about having `lookAt` send the line itself, but then LaserCutTest would need a second variant, so returning the string is the smaller surface.

One behavioural detail in the angle math: the old `aimAt` copies cast yaw and pitch to `float` before formatting, and the shared version formats the doubles directly. At two decimals this can at most shift a rounding boundary by a hundredth of a degree, which shouldn't matter for aiming at a limb or a block. Still, the laser limb test aims at the right forearm, so I'll watch that it keeps passing. `spawn` and `clearEntities` reach the level through `game.server().m_129783_()` instead of each class's `level()`. That is probably the same overworld the tests already use, but it's worth confirming.

In this file, the `Locale`, `Player` and `Vec3` imports become unused and go. The two loops in the laser test become `in(lookAt(s.partCenter(...)), "tick")`, and the soldier spawns pass the command without the "spawn " prefix. Elsewhere, LexMechTest's `aimAt` and its mid-test cleanup use the shared helpers, LaserCutTest drops its private `spawn` and strips the prefix from its calls, and ScorchTest's `aimAt` delegates. Other callers of the old helpers still need a look.

No new test is strictly needed; the existing soldier, mech, laser and scorch tests exercise every helper. What they should keep proving is that `spawn` returns the entity the world actually created, so later assertions on limb masks and weapon state see the real soldier. They should also show that `clearEntities` leaves the player intact, and that the `lookAt` lines still land the eye ray on the forearm and on scorch targets. The "spawned" assertion is the one new check, and it turns a bad spawn command into a readable failure.